The purchase error handler has leftover clutter that hides what it does: a local that is always null is used as a fallback, and the companion object is fetched and null-checked for no reason before parsing the code. Clean this up without changing behavior.

Right now PurchaseErrorHandler declares a local Boolean, noFlag, set to null and never reassigned. Its only use is as the else branch when reading validation.recoverable, so it just means "null" under a misleading name. Inside the try block that parses the error code, the handler stores PurchaseErrorCode.Companion in a local and calls getClass() on it. Then it calls PurchaseErrorCode.Companion.parse(code) directly, so that local does nothing except force a null check on a static singleton. Both are noise that make a reader look for meaning that is not there.

I will write null directly in the recoverable fallback and drop both locals. The parse call, the Result wrapping, and the catch that builds a failure all stay as they are. The earlier error.getClass() check is a separate matter, and I leave it alone. A test should confirm that the PurchaseResult is unchanged. When validation is null, recoverable, statusCode, items and reason should all be null. When parse throws, the failure path should still produce a result.